The web screen acts on every message its JavaScript bridge receives, even after the WebView has moved to a page on another site. Only the page the screen opened, or others on its origin, should be able to message the app. A test should guard this.

Today WebScreensTest checks only the normal path: the page posts a URL, and the screen opens it in a new activity with that URL as the "Url" extra. Nothing checks what happens after the WebView leaves the opened origin. The listener in FeedWebViewActivity handles "recallAuth" and URL messages from whatever page is showing. I am making that listener return early when JsInteraction.isSameOrigin says mWebView's current URL does not match mUrl on scheme, host and port. FeedMainWebActivity gets the same check against its openedUrl. The test should enforce that rule.

In the test, after the valid message, I load "http://other.example/p". I post "recallAuth" and then "http://127.0.0.1/t". After idle, I assert that nextStartedActivity is null and the page is not finishing, so both kinds of message are dropped. This probably relies on Robolectric's WebView reporting the loaded URL straight away. The download-listener check that follows must still open the browser, which shows the origin filter does not touch downloads. The test needs an import of assertNull.